The recycler adapters that render product rows in the inventory comparison, recent inventory, document and order position lists read their display options with bare numeric ids such as 1701, 1702, 1703, 1087, 1088 and 1089. Nothing says what each number means, a typo would compile silently, and the same magic numbers recur in many adapters. I want these setting ids to be referred to by meaningful, centrally defined names, with no change in what users see. That makes the adapters easier to read and keeps them consistent with each other.

In the inventory comparison adapter's bind method, the three product text rows are driven by document settings 1703, 1702 and 1701. For 1703, a value of 1 fills tvThirdRow with the result of CommonFunctions.getProductDisplayCustomField, and any other value hides the row with View.GONE. For 1702 and 1701, a value of 1 puts the custom field into tvProductName or tvProductCode, and otherwise the plain product_name or product_code is shown. Each id appears twice per branch: once in Session.getDocumentSetting and again as the argument to getProductDisplayCustomField. That is six raw literals in this file alone, and the same pattern repeats in the recent-positions, document-positions and order-positions adapters. The document adapter also uses 1087, 1088 and 1089 for its amount display.

I plan to give these ids names under a DocumentSetting grouping in the shared IFC support class and import IFC into each adapter. The three product ids become PRODUCT_DISPLAY_CUSTOM_FIELD_1, _2 and _3. The amount ids become CUSTOM_VIEW_ON_POSITION_AMOUNT and the two AMOUNT_IN_PACK variants. I considered a local constant per adapter, but that would only spread the duplication around. An enum would mean changing the signatures of getDocumentSetting and getProductDisplayCustomField, which probably take an int today. Named int constants keep every call site and method signature as they are.

The important detail is that the same constant must be passed to both the setting lookup and the custom-field call. Pairing _3 with one call and _2 with the other would silently swap which rows are shown. The constants must also map 1 to 1701, 2 to 1702 and 3 to 1703 exactly. Other files using these ids probably need the same treatment, and that still needs a look. Behaviour should be identical to what it is now. A test should therefore assert each constant's numeric value, and confirm that with each setting at 1 the matching row gets the custom field, while other values keep the name and code fallbacks and the hidden third row.